The location-recording code in LocationTracker uses misleading local variable and parameter names. In saveRecord, a flag that marks a fused-provider fix is called networkExchange. The accuracy radius is called hdop. The fix-source code is called valid. The event identifier passed through recordAt, recordWithExtra and saveRecord is called mode. In getMinInterval a value in seconds is called dist. Anyone reading or extending the tracking code has to decode what each value really means, and that invites mistakes. I want these names to describe what the values are, with no change to what gets recorded or to the public method signatures' types.

Today saveRecord takes a Location, an int named mode, an input status and an extData string. It computes a boolean networkExchange from isFusedFix(location). It takes hdop as the location's accuracy cast to int, and it takes satellites from satelliteCount. It sets valid to 1 for a fused fix, 2 when satellites is zero or less, and 0 otherwise. These values then go positionally into the LocationRecord constructor. The names do not fit what the values hold. The accuracy in Location is a radius, not a horizontal dilution of precision. "valid" is really a three-way code for where the fix came from. "networkExchange" is just whether the fix is fused. Likewise mode is really an event identifier stored in the record. recordLocation's mode is actually an input number, because it is offset by 10 before becoming the event id. In getMinInterval, dist holds the tracking or plugged interval in seconds, or 45 in balanced mode, which is then multiplied by 1000L.

The fix is pure renaming. In saveRecord the names become fusedFix, locationRadius, locationSource and eventId. In recordAt, recordWithExtra and saveRecord the parameter becomes eventId. recordLocation's parameter becomes inputNumber, which makes the "+ 10" read as mapping an input number to an event id. getMinInterval's local becomes seconds. I could instead rename the matching LocationRecord fields or constructor parameters, or store an enum in place of the int source code. Those options touch persistence and other files, though, and I want this change to stay local to one file with identical behaviour. The constructor argument order has to stay exactly as it is: latitude, longitude, speed, bearing, satellites, event id, time, input status, source, radius, extData. Only the expressions feeding it are renamed.

The edge cases are the ones already present, and they must be preserved. A fused fix yields source 1 regardless of the satellite count. A non-fused fix with no satellites yields 2. The speed conversion with the +0.6 rounding stays as it is. The case where location permission is missing and a bare GPS Location is constructed is also untouched.

Nothing else has to change in code. The renames are local variables and parameter names, and Java callers are unaffected by parameter names. Still, it is worth checking whether LocationRecord's own field names carry the old terms such as hdop or valid. Any documentation or server-side mapping that uses them should probably be aligned later.

A test should pin down behaviour rather than names. It should confirm that recordLocation(n, s) stores an event id of n + 10. It should confirm that the source code is 1, 2 or 0 under the fused, zero-satellite and satellite conditions. It should confirm that the radius equals the truncated accuracy. Finally it should confirm that the minimum interval is 45000 ms in balanced mode, and otherwise the configured seconds times 1000.